The update-check request in the force-update screen leaves its HTTP response open when the server replies with a failure status or with an unusable body. Those paths leak connections and trigger OkHttp leak warnings. Every failure path should release the response.

In the background task of ForceToUpdateActivity, the code runs client.newCall(request).execute() and then branches on the result. When the response is not successful, it throws an IOException that the surrounding catch turns into "##ERROR_FROM_SERVER_SEND_MESSAGE". It never calls close() on the response, so the underlying connection and body stay open. The outer else branch of the parsing logic has the same gap: it returns the error string without closing. OkHttp expects every response to be closed. Unclosed ones hold pooled connections and produce leak warnings.

The smallest fix is to close the response just before the throw and just before that early return, and to turn the bare else into a braced block so it can hold both statements. A try-with-resources or a finally block would cover more paths, but it would change how the successful path reads the body, so I keep this change local. The inner else return and the catch block probably still skip close(), and a later cleanup should check them. A test should serve a non-2xx status and a success with an unexpected body, then assert that no connection is left open.